The upgrade code still casts every getReturnData() result to HashMap or List by hand. This clutters the code and raises unchecked-cast warnings. The call sites should get correctly typed results directly, with the same behaviour and the same null handling as today.

In Upgrader, getDBVersion reads the WAVE parameters and the system update path reads the TVP API credentials. Both take the getReturnData() result and force it into a HashMap<String,String> with an explicit cast. That cast is unchecked against the generic type, so it produces warnings. The same pattern shows up in the custom SQL upgrade classes. Probably the result wrapper returned by these ConnectionToSQL* calls is being made generic, so each call now carries its real type. I still need to confirm that each method declares the right type parameter. If one does not, removing its cast will stop the code compiling rather than fail quietly.

I will simply drop the casts. I will not add @SuppressWarnings, because that would hide the problem instead of fixing the typing. In getDBVersion the parentheses around the call can stay; they are harmless. The compiler still inserts the erased HashMap check, so runtime behaviour does not change. The null and empty checks on dbQuery and apiData stay exactly as they are. A test should confirm that the version is still read correctly and that a null credentials result still logs and skips the system.